In the circle detail screen, the layout values in setupViews are named layoutHeight and threeViewHeight. They are actually used as a label's width and as the start margin of each input, so the names mislead anyone reading or adjusting the form layout. Rename them to describe what they do. The rendered layout must stay exactly the same, and the naming should match the edit-circle screen.

In setupViews, layoutHeight is dip(80) and threeViewHeight is that plus dip(15). Neither value is ever used as a height. layoutHeight sets the width of each label TextView in FrameLayout.LayoutParams. threeViewHeight is passed to setMarginStart on each EditText so the input begins past the label. The names look left over and point readers toward vertical sizing. The edit-circle screen had the same confusion and now uses labelWidth and inputMarginStart, so using those names here keeps the two forms readable together.

This is a rename only. The values and the relation between them stay the same: inputMarginStart is still derived from labelWidth, so the input keeps its gap past the label. I keep setMarginStart as it is rather than switching to the marginStart property, so behaviour does not change. I need to replace every reference to the old names in this function so it still compiles. A layout check would confirm that labels stay 80dp wide and inputs still start 95dp in.